The zone screens pass their mode around as bare numbers. The zone list opens the zone editor with a view type of 11 and request code 11, and the options fragment defaults its mode to 12 and checks for 11 to switch on the detail UI. Nothing ties these values together, so a typo or a change on one side silently breaks detail mode or the list refresh. Some names also mislead: the zone id field is called "new" even though it holds an existing zone. I want the meaning of these values and names to be clear where they are used.

Right now NewZoneOptionsFragment starts mMode at 12, reads "view_type" from its arguments, and treats 11 as detail mode. In that mode it hides the save button, shows the line and user title, requires a ZoneItem, and stores its id in mNewZoneId. That id is then passed to getBoundDeviceByFence, bindFenceToDevice and unbindFenceToDevice. On the other side, ZoneListFragment puts 11 into "view_type" and also uses 11 as the request code for startActivityForResult. So one number carries two unrelated meanings, and the reader can't tell which is which.

The root problem is that the contract between callers and NewZoneActivity lives only in literals and in a doc comment. I'll give the modes names on NewZoneActivity: ADD for the default and DETAIL for the existing-zone view. The request code belongs to the activity that receives the result, so it goes on ZoneAlertsActivity as REQUEST_CODE_REFRESH. I considered keeping mode constants inside the fragment. But the activity is the entry point callers build intents for, and the list fragment already imports it, so the activity is the natural owner.

The values must not shift. ADD has to stay 12 and DETAIL 11, because the field comment describes the default as 12 and detail as 11, and any other intent builders I haven't touched yet may still send raw numbers. REQUEST_CODE_REFRESH should stay 11 for the same reason: ZoneAlertsActivity's onActivityResult probably compares against that number. I'll check that it uses the constant rather than a literal. I also need to look for any other place that puts "view_type" or starts NewZoneActivity with literals.

The renames are behaviour-neutral. mNewZoneId becomes mZoneId, since in detail mode it is an existing zone's id. The OnRadiusChangeListener parameter becomes radius, so implementers see a meaningful name. In SIMTopUpFragment, checkCostIsEffective becomes checkCostIsValid, and its comment must follow. The checked-id parameter becomes checkedId, and a couple of single-use locals get inlined. None of this changes which paths run or what gets sent to the presenter or SIMModel. Implementers of OnRadiusChangeListener elsewhere don't need edits, because Java parameter names aren't part of the signature.

A test should pin the contract rather than the names. Opening NewZoneActivity from the list with a ZoneItem should show detail mode: the save button is gone and bound devices are queried with that zone's id. Opening it without "view_type" as DETAIL should keep the add layout. Tapping a zone and finishing the editor should still trigger the refresh in ZoneAlertsActivity. A simple assertion that the constants keep their numeric values would also catch accidental renumbering.